When a mileage report reply contains no "reports" array, the mileage count screen crashes as soon as its list is populated. Such a reply should be treated as having nothing to report: the screen should open normally and show an empty list.

Today the field reports in MileageCountView starts out null. In onCreate I parse the "reports" intent extra as a JSON object and read its "reports" array inside a try. If that throws a JSONException, for example because the reply only carries a state, the field stays null. The adapter then hits it in getCount() once it is attached, and the activity crashes. The comment there already admits this will happen.

I could null-check in getCount() and in every other place that reads reports. It is simpler to initialize the field to an empty JSONArray. A failed parse then leaves it empty, and all readers behave without any changes. The comment needs to say the list shows no rows. The existing catch can stay as it is. A test should stub GetMileageReport to answer with just state 0 and assert that the report rows come back as an empty list and not as a crash.